The feed test helper always logs in as the community's office account. That means no test can drive the feed as a different user. We now need to test moderator-only behaviour, such as publishing and deleting a member's draft poll. The helper should let a test choose the credentials for logging in.

Right now openFeed runs the splash screen, follows to the login screen, and fills in "office@riverside.example" and "Riverside2020". It then clicks login and waits on the home screen until the feed has rows or the empty view shows. Every feed test goes through this, so every test acts as the office account. A test that needs a moderator, like superUserPublishesADraftPollThenDeletesIt logging in as moderator@riverside.example, has no way in. I could copy the splash-and-login sequence into that test, but then it would drift from the shared helper.

My plan is to add email and password parameters whose defaults are the current office credentials. Every existing call to openFeed() keeps working unchanged, and the moderator test passes its own pair. The idle wait stays the same for any account. The new test should check that a draft poll shows to the moderator, that after publishing another member sees it, and that after deleting it they no longer do.